The response adapters under com.almetro.graphql.api still reach the built-in scalar adapters through the old Adapters holder object, e.g. Adapters.IntAdapter and Adapters.obj(...). The Apollo runtime we build against expects the top-level adapter values and the obj() extension instead. These adapters need to reference them that way so they keep compiling and read and write JSON exactly as they do now.

In this fragment adapter, RideHailTipOptionImpl_ResponseAdapter, fromJson loops over selectName(RESPONSE_NAMES). It reads amount through Adapters.IntAdapter and percentage through Adapters.NullableStringAdapter, and breaks on any other index. toJson writes the same two names with the same adapters. The only dependency that needs to change is the Adapters holder. The runtime exposes these as top-level declarations in com.apollographql.apollo3.api, so I import IntAdapter and NullableStringAdapter directly, drop the Adapters import, and call them unqualified. I could keep a local alias object named Adapters to avoid touching call sites. That would hide the mismatch, though, and diverge from how the sibling adapters (RideHailTip, RideHailVehicle, Coupon) are being updated. For the object-wrapping case in RedeemCreditMutation, Adapters.obj(X) becomes X.obj() through the imported extension.

Behaviour must stay identical. percentage still accepts JSON null and stays null when the name never appears. The field order and names written by toJson do not change, and the break on unknown indices remains. Every other file that imports Adapters needs the same treatment, and I still need to grep the project for leftovers. A test should round-trip a RideHailTipOption through toJson and fromJson with percentage both present and null, and check that amount survives unchanged.